The song-search test in ChooseSongTest does not pick the "城市夜色" suggestion the way a user would. It sends an Enter key straight to the search box to get past a list it claims blocks touches. The test should tap the suggestion like a user, so it checks the real touch path.

Right now, after typing "城市" into edittext_searchbox and waiting for the "城市夜色" suggestion, the test skips the touch step. It calls dispatchKeyEvent with an ACTION_DOWN KEYCODE_ENTER on the search box. The comment says the empty result list lies over the suggestions and takes the touch. That shortcut means the test never checks that a user can actually tap a suggestion, which is the flow we care about. It also needs the KeyEvent import and reaches past AppDriver into the view hierarchy.

I'll use app.step("tap 城市夜色") instead, matching the rest of the test's steps. This only works if touches now reach the suggestion rather than the empty list above it. That probably depends on how the driver or layout handles hit-testing, which I still need to check. Then I can drop the KeyEvent import. The test should still pin the result row "周子航" appearing, then tapping it reaching RingEditActivity.